The seek-channel runnable keeps the channel array that feeds the FM channel list in a field with an unclear, abbreviated name, `adt`. Anyone reading the code has to trace how it is used to learn what it holds. It should be renamed so its purpose, the data backing the list adapter, is obvious. Behaviour must not change.

Today `FMPlayerSeekChannelRunnable` fills `adt` from `fmActivity.getChannels()` through `QueryUtils.convertLongListToVector`. If the ListView does not already hold an `FMChannelListAdapter`, the array goes into a new one. Otherwise the existing adapter is fetched and given the array via `setData`, followed by `notifyDataSetChanged`. The name `adt` says none of this; it reads like an acronym. Since the field is exactly the adapter's data, I'm renaming it `adapterData`. That fits the existing `adapter` field next to it and the `setData` call that consumes it.

This is a pure rename. The field is declared without an access modifier, so it is package-private. I still need to check whether any other class in the package refers to `adt` and update it if so. Inside this class I'll change the declaration and all three uses together: the assignment, the constructor argument and the `setData` call. There is no new logic to test. The existing behaviour is what should hold: a fresh adapter when none is present, and an in-place data swap and refresh when one is.